Several helpers in the shared base activity use confusing local variable and parameter names. There is a misspelled cancel button variable, a generic `textView1` for the dialog's content view, a `context1` parameter that holds the message body text rather than a Context, and a `Class` parameter called `obj` in the JSON conversion helper. These names mislead anyone reading or calling the code. The names should say what each thing actually is. Behavior, method signatures as seen by callers, and dialog appearance must stay exactly as they are.

The base activity has several dialog helpers and a JSON helper whose names hide their meaning. Two prompt-dialog builders look up the view with id `dialog_prompt_cancel` and store it in a local called `cacelButton`, which is a typo of "cancel". One of these builders also reads the title into `textView` and the body into `textView1`. With that naming, a reader has to check the ids to learn which view holds which text.

The most misleading name is in the two `showMessageDialog` overloads. They take a `final Context context` and then a `String context1`. That string is the dialog body, set through `alert_context.setText`. Putting a `Context` next to something called `context1` suggests a second Context, which it is not. The static `StringToObject` helper has a similar problem: it names its `Class` parameter `obj` and passes it to `gson.fromJson` as the target type. The name suggests an instance rather than a type token.

My plan is a pure rename. `cacelButton` becomes `cancelButton`. `textView1` becomes `contentView`, since it is bound to `dialog_content`. `context1` becomes `content`, and `obj` becomes `clazz`. I considered also renaming `alert_context`, `close_bt` and `close_listener`, or switching to Java-style camelCase throughout. But `alert_context` is tied to layout naming I would rather not chase in this pass, and a broader sweep makes the change harder to review. I am also not renaming `StringToObject` itself, even though its capitalization is unusual. That would ripple into every caller, while the parameter rename stays local.

Java parameter names are not part of the call signature, so renaming `context1` and `obj` does not affect callers that pass arguments by position. The overload pair for `showMessageDialog` still differs only by the trailing `View.OnClickListener`, so overload resolution is unchanged. Parameter names are not retained for reflection by default, though I should still probably confirm nothing relies on them.

Inside the methods, I need to update every use of each renamed local. The `setOnClickListener` calls now go through `cancelButton`. The `setText(subTitle)` call now goes through `contentView`. Both `alert_context.setText` calls take `content`, and the `fromJson` call takes `clazz`. Each anonymous `OnClickListener` declares its own `View v` parameter, which shadows the outer inflated `v`. That already happens today and the rename does not touch it. I should also check that `content` and `contentView` do not collide with any field of the same name in this class. If one exists, the local would shadow it silently, and nothing in these methods should refer to such a field.

There is no behavioral change to test. The useful check is that the project still compiles. The prompt dialogs should still dismiss on cancel. Both `showMessageDialog` variants should still show their body text in the `alert_context` view. `StringToObject` should still return null for null input and for unparsable JSON, and return a parsed instance of the given class otherwise.